Many `findViewById` results across the app are still wrapped in explicit casts such as `(TextView)`, including in TwoActionBottomDialog. Those casts are now redundant and clutter the code and lint output. Drop them project-wide without changing any behaviour.

In TwoActionBottomDialog, `txtAction0` and `txtCancel` are fetched from the inflated `view` with `(TextView) view.findViewById(...)`. The same pattern appears in the other dialogs, the XListView header and footer, adapters and activities. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They also draw IDE and lint warnings. Removing them leaves the type checks unchanged, because the cast still happens implicitly where the value is assigned. A wrong view type in a layout still fails the same way.

I only drop casts where the target variable or field already has the concrete type. I keep casts that do something else: the `(ViewGroup)` or `(LinearLayout)` cast on inflate results, and the `(AnimationDrawable)` cast on a background. The edit is mechanical and should be applied consistently across the other affected files. No new test is needed beyond confirming that the project compiles and the dialogs still open and respond to clicks.